The prize-wheel popup and several sibling popups call their popup base class and the HTTP client through methods with unreadable names. Examples are this__2(), int__3(...), int__6(), try__4/for__5, do__3/if__6/for__7 and EasyHttp.for__6(...).if__5(...). Nobody can tell what a call does without tracing it, so the popups are hard to review and risky to change. These call sites should use the real, readable API names of the popup library and of EasyHttp. Behaviour must not change: the same views, clicks, dismiss rules, animations and requests.

The wheel popup extends BasePopupWindow from razerdp and sends requests through EasyHttp. Every call into the popup base class and every request-building call into EasyHttp goes through a name whose meaning is unclear. In initViews, this__2() is tested for being a BaseActivity and then passed as a Context, so it is plainly the popup's context. int__3(R.id.x) returns views, so it is a view lookup. int__6() closes the popup, and do__16(false) also closes it, but without animation. try__4 and for__5 are toggled together around a spin, so they are the back-press and outside-touch dismiss switches. do__3, if__6 and for__7 are the overrides that build the content view and the show and dismiss animations. On the HTTP side, for__6(url).if__5(key, value) builds a POST with form parameters.

So nothing is functionally broken. The problem is legibility. These overrides only work if they match the base class's real hook names, and with names like these no reviewer can check that. I map each one to its real name. this__2 becomes getContext and int__3 becomes findViewById. int__6 becomes dismissPopup, and do__16 becomes dismiss(false). try__4 and for__5 become setBackPressEnable and setOutSideDismiss. do__3 becomes onCreateContentView and for__6 becomes createPopupById. if__6 and for__7 become onCreateShowAnimation and onCreateDismissAnimation, and else__4 becomes getDefaultScaleAnimation. else__2 on AwardsPopup becomes showPopupWindow. For EasyHttp I use post(...) and params(...).

I could keep the odd names and document them in comments, or wrap them in local helpers. Both choices leave the real API hidden and add a layer to keep in sync. Calling the library's own names is the only option that lets someone check the overrides against the library docs. The same mapping is used across the sibling popups: LuckyDepositPopup, LGWinLotPopup and OpenPacketPopup. In OpenPacketPopup, do_.try__3(...).do__10(json) maps to EasyHttp.put(...).upJson(...). I have to keep that distinction and not fold it into post.

The behaviour to keep is specific. hostActivity stays null when the context is not a BaseActivity, and drawPrize still skips the loading dialog in that case. onCloseClick still refuses to close while isDrawing is true. onStartClick still turns off back-press and outside dismiss while a spin runs, and onSpinEnd turns them back on. onRecordClick still opens the records screen and closes the popup without animation. Both request error paths still show the toast and then close the popup. The request paths app/luckyValue/getPrize and app/luckyValue/draw and the "type" parameter stay as they are.

A few things still need a look. The comment in onStartClick still says "Reversed by the try__4(true) and for__5(true) calls in onSpinEnd". The comment in LGWinLotPopup still mentions int__6 and this__2(). Both should be updated, or they will point at names that no longer exist. The imports of com.zhouyou.http.do_ in the sibling popups have to become EasyHttp imports. Other popups and callers probably use the same unclear names and should be swept in the same pass. Otherwise the base class will only partly match its subclasses.

For tests, the main check is that the project compiles against the real BasePopupWindow. Then each popup should inflate its layout and run the scale animation on show and on dismiss. For the wheel, a test should confirm two things. During a spin, the close button only shows the warning and back or outside taps do nothing. After onSpinEnd, both dismiss paths work again and AwardsPopup appears. A failed getPrize or draw request should close the popup. The records click should close it without animation.